When a video upload gets a response with a non-success code, the operator broadcasts the upload-failed action but keeps running. Other failure paths stop it. A server-side rejection should shut the operator down the same way, so it does not linger after reporting failure.

In UploadVideoOperator there are two callbacks where a FileVideo-style response comes back and the code is checked against 200. One is in the onNext around the upload of the file. Success serializes the result with Gson and continues. Any other code only calls notifyPub with ACTION_UPLOAD_FAILED and the "上传失败，请重新发布" message. An existing comment even notes that, unlike onFail, this branch sends the failure action without calling stop. As a result the operator reports failure to listeners while its own state stays live, and it probably keeps the service or thread around.

The fix is to call stop() right after notifyPub in both non-200 branches. It goes after the broadcast so listeners still get the message first. That matches the ordering the onFail path probably uses, though I still need to check that. The comment that describes the inconsistency goes away. I should also check that stop() tolerates being called from these callback threads and being called more than once. A test should send a non-200 code and assert that the failure broadcast is sent and that the operator ends up stopped.